In the 实验室 file-import task list, each row shows only the source name, a stage word and a processed/total count. A row can only be tapped if its task failed, and even then nothing opens. Users want each row to show the task's full status line: stage, successes, errors and processed count. Tapping any row should open that task's detail with its error records, and 返回 should come back to the list.

Today ImportStepRows draws a card with the step's sourceName, the localized stageText and a "processed/total" count. It is clickable only when step.state isFailed and an onRetry is given, and the page comment says nothing in the tree retries a failed task, so rows are effectively inert. The settings navigation test only checks that the traditional-Chinese list contains the bare stage text "導入完成". I plan to reuse the existing task-row composable (SwitchLambda3 case 4) for the row body, on a rounded surface, and to rename onRetry to onClick so that any row opens its detail. In ImportTaskPage, the opened task is held in remembered state, and the detail is built from the existing record pieces. Back clears that state before it would finish the activity. The row composable also has to read the step's title rather than its name.

For this file, the expectation has to move from the bare stage to the whole status line in traditional script: "導入完成 · 成功 1 · 異常 0 · 已處理 1/1" for the one shared book. I'll extend the comment to say the text lives in the row's status line. The test should pin the exact joined string, including the separators and the script conversion of 异常 and 已处理. That catches a regression to the old stage-only row.